The offline sync-icon test in HomeActivityTest decides that background order syncing is finished by querying WorkManager directly for the "one_time_work" tag. That ties the test to a scheduling detail. It should rely on the app's own notion of "sync work is done", so the test keeps working if scheduling changes.

Right now offlineTheSyncIconSaysSoAndProfileAndDocumentsWaitForTheNetwork waits in Screens.settle(20000) until every WorkManager job tagged "one_time_work" has reached a finished state and the home screen's syncIcon() reads R.id.sync_completed. Only then does it switch the device offline. The test hard-codes the tag string and imports WorkManager just for this check. That duplicates knowledge the scheduling code should own, and it breaks silently if the tag or the scheduling mechanism changes.

I'll use OrdersDevice.workDone(app) from com.prirator.app.schedule as the completion condition. It probably encapsulates the same "all sync work finished" query. I still need to check that it looks at the same work the old query did, and that it returns true when no work was ever enqueued, as the old all() check did. The timeout and the sync_completed check stay the same. The WorkManager import goes away. The test still has to pin down that the icon flips to R.id.offline once setOnline(app, false) runs after sync has settled.